On the order thank-you screen, the product recommendation sections sometimes fail to appear. If the language data lacks the title for any configured recommendation type, the screen stops building that type and every section after it. One section also always shows the English text "New arrival product" instead of its own title. Sections with a missing title should be skipped so the rest still show, and every section should show its own title.

The block that walks `productRecommendations.limeSpot.limeSpotThankYou` matches each type string ("bought_together", "related_items", "cross_sell", "new_arrivals"). For each match it adds the corresponding title from `mLanguage` with a `!!`. When that title is null, or `mLanguage` itself is null, the `!!` throws inside the coroutine. Nothing later in the loop runs, so one missing translation takes down all the recommendations after it. I want a missing title to mean only that this type gets no entry. The change is a `?.let` around each `add`, which drops that one type and lets the loop go on. I prefer this to substituting a default string: inventing an English fallback would repeat the second problem. If `mLanguage` is null, every type is skipped, which is acceptable. The existing comment describing the throw needs rewording to match.

Further down, the code that wraps fetched `products` in a `LimeSpotData` passes a hardcoded "New arrival product". It should pass `individualLimeSpotSectionTitle`, which is probably the per-section title already computed in that scope. I still need to confirm how it is set. A test should pin two things. First, a null title for one type leaves the other types' entries in place. Second, the section title matches the configured title rather than the literal string.